The static vector in GameScreen that holds saved screen states, each stored as "state@flag", is named logEntries. It reads like a message log rather than a return stack, and that misleads anyone working on the state push and pop logic. Give it a name that says what it is, with no change in behaviour.

GameScreen.logEntries is documented as a "stack of saved states, each stored as \"state@flag\"". Code that opens a new screen pushes "<state>@0" onto it before changing screenState. This happens in BattleScene's target, skill and status menus, in the shop and item menus, and when the action script starts. Map loading clears it with removeAllElements. Nothing about it is a log, so I'm renaming the field to stateStack, which matches its comment and its use with popState. The other choice would be a comment at each use site, but that leaves the wrong name in every reference.

This is a rename and nothing more. The element format, the push order and the clearing on map load all stay the same. Every reference has to move together: the field declaration, all the addElement sites, the clear, and the test assertions in BattleJobsTest, MapJobsTest and MenuJobsTest. Those tests check that the stack is empty once play is back on the map, and they keep checking exactly that under the new name. Any other code that still refers to logEntries needs a search before I finish.